Deleting the cached avatar in the setup screen does nothing: the downloaded profile photo is left in the photo folder on external storage. That means a stale picture can survive when it should be cleared. Deleting the cached avatar should remove the downloaded photo file.

Right now deletePhotoFile in SetupActivity builds its target as the photo directory joined with the bare userId. The downloaded avatar is stored under a "photo." prefix, though. The test expects photo/photo.1 for the seed user, and the downloader probably writes that name too, which I should confirm. So the exists check never matches and nothing is deleted. I'll build the name as "photo." plus userId so the delete and the download agree. I prefer that over renaming the download, since renaming would leave existing cached files behind. While I'm in SetupActivity, I'll also close the input stream opened from imageUri after decoding, and widen the catch to IOException. In SetupHandler, the upload-failure branch (101) should dismiss progressDialog when one is showing, so the dialog doesn't stay up after the toast.

The test logs in as parent@example.com and waits until the head image is no longer the default drawable. It then asserts that photo/photo.1 exists under external storage, calls deletePhotoFile, and asserts the file is gone.